Changing the HTTP port through the web server settings can leave the server half-updated. If saving the new settings fails after the new connector has been opened, the old port is already gone and the new port is listening, but the stored settings still name the old port. A failed port change should leave the running server matching the saved settings, with the old port still serving.

Right now, when `getHttpPort()` differs from the old settings, the method adds a connector on the new port, destroys the connector on the old port, and only then builds a `BeWebServerSettings` and calls `settingsDao.setServerSettings`. The `(IWebServerSettingsEx)` cast and the save both run after the old connector is gone. If either throws, the catch block turns it into a generic `WebServerException`. The old port is then closed while the saved settings still point to it, and the new port stays open. That follows the same order of steps that the code comment describes.

I'll reorder the steps so the old connector is torn down last. First build the settings object, so a bad cast fails before any Tomcat state changes. Then add the new connector and save. If the save fails, destroy the connector I just added on the new port and rethrow, so the outer catch still reports the error. Only after a successful save do I destroy the old connector.

I prefer this to saving first and then adding the connector, because a failure to bind the new port would otherwise leave settings saved for a port nothing is listening on. One gap remains: if destroying the old connector fails, both ports stay open while the new settings are saved. I'll update the catch-block comment to say that.

Tests should check three cases. A save failure must leave only the old port open. A non-`IWebServerSettingsEx` argument must leave the connectors untouched. A successful change must end with only the new port open.